The error mapper imports its function, lambda and collection helpers from packages with unclear short names like sb, tb and Xa, and reads CompositeException's internals through a field. It should use the real Kotlin runtime and RxJava APIs so the code compiles against the actual libraries and stays readable.

Today ErrorResultFunction extends a raw Lambda from tb and implements Function1 from sb. When the throwable is a CompositeException, it pulls the inner list from an `exceptions` field and takes the last element through CollectionsKt from Xa. Those package names have unclear meaning, and the direct field access is probably not public on RxJava's CompositeException. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt, and to read the list via getExceptions(). Because Lambda in the Kotlin runtime is generic, the class has to extend Lambda<Result<? extends Object>>, matching invoke's return type.

The behaviour stays the same: the last inner exception of a composite becomes the error, and earlier ones are dropped. SuccessResultFunction, NextResultFunction and RxResultsKt need the same treatment. A test should check that a CompositeException maps to a Failure carrying its last exception.